In the UC payment flow, the waiting dialog does not always close when payment fails. Some error paths close it before reporting the error and others leave it spinning, so the user can be stuck behind a loading screen after a failure. Every failure path should close the waiting dialog and then report the error to the listener.

Right now every failure in the UC payment flow goes through errorCallback. The job of closing the dialog, though, falls on each caller, which calls mWaitingDialog.cancel() just before it. Most callers do this: the catch around signPayParams, the JSONException catch around ucCreateOrder, the else branch when the earlier request fails, and the non-"1" code branch in ucCreateOrder. At least one caller does not. Inside the success branch of ucCreateOrder, errorCallback is reached with no cancel before it, so that failure leaves the dialog on screen. Copying the cancel to that spot would fix this one case, but the same mistake would come back with the next new error path.

I'll move the cancel into errorCallback itself, ahead of building the error message, and drop the separate cancel calls at each caller. Every error path then closes the dialog by construction. The doc comment on errorCallback and the comment on ucCreateOrder should say where the dialog now gets closed. Cancelling twice is harmless, but with this change each path cancels only once anyway. One thing I still need to check is whether mWaitingDialog can be null or not yet shown when errorCallback runs, for example from an early failure. If so, it needs a guard. A test should drive each failure branch, including the one inside the success branch of ucCreateOrder, and assert two things: the dialog ends up dismissed, and the listener gets the error message.